The world map's area lookups by position give wrong answers: asking whether an area covers a tile, or where a tile lands on the map, treats the plane as an x coordinate. Opening the map at the player's position and reporting the area and its element should work on the right tile.

In WorldMapAreaImpl, layersContain and getLayerCoords take their arguments as x, y, plane, flags. The code that opens the map at the player's position probably splits a packed coordinate and passes plane, x, y, in the order the layer checks use. If so, the plane (0 for a player at 3240, 3236) ends up as x and the real x ends up as y. No layer then matches, so layersContain returns false and getLayerCoords returns null. Because every argument is an int, the compiler cannot catch the mix-up.

I will make both methods take plane first: plane, x, y, flags. I am choosing this over reordering every call, because plane-first seems to be the order used elsewhere. The parameter names stay the same, so the method bodies need no edits.

Every other existing caller still needs a look. A caller written for the old order would now swap its arguments without any error. The no-layers case still returns false, and getLayerCoords still returns null when no layer matches.

A test should open the map at the player's tile and check three things:
- the area is found,
- the element is reported,
- getLayerCoords returns coordinates for a covered tile and null for a tile outside every layer.